After a rider uploads a KYC document on the profile screen, only the word "UPLOADED" shows. The document row never displays the picture that was uploaded, even though the row has an image slot for it. There is also no way to open that picture at full size to check it. The thumbnail should show the uploaded picture, and tapping it should open a full-screen view of the same image. The test should uploads a real picture, not placeholder bytes, and confirm both behaviours.

Right now DocumentUploadView only puts the document's imageUrl into the documentImage view's contentDescription. Nothing ever loads the picture into it. So the KYC test can only confirm the UPLOADED state and the pending status text. It uploads three arbitrary bytes, which no image decoder would accept. The fix on the view side is to load the URL with Picasso when it is non-empty. The fuel receipt rows get a click instead, opening FullFuelmageActivity with an "imageUrl" extra. The profile thumbnail probably needs a matching click that starts FullImageActivity. That wiring still needs a look.

For the test, I use the shared picture(40, 30) helper so the gallery hands back a real PNG. Then I assert that the thumbnail ends up showing a 40 by 30 bitmap, using loadedPictureSize. That helper waits on the looper because Picasso hands results over in batches. After that I click the thumbnail and look for the FullImageActivity intent.

Other intents may already be queued on the screen, such as the earlier pick, so I don't take just the next one. I drain nextStartedActivity in a waitUntil loop until a FullImageActivity component shows up. I then build that activity from the captured intent and check that its zoomImage also loads 40 by 30. That pins down that the full view shows the actual uploaded picture, not just any image.